In the store's stock-guess ranking, the test only checks that the masked name "**例" and the points "320" appear somewhere on the page. A broken layout with points stacked under the name or off their column still passes. Each rank should read as one row: name, then points under the 点数 header.

Today the J48StockGuessTest test checks the ranking with shows("**例") and shows("320"). Both are text-presence checks, so they pass whatever the arrangement. If the row's layout breaks, say tv_point wraps onto a second line or drifts out from under the ll_point header, nothing fails. The related tests for research value, orders and the person centre are gaining similar structural checks, and this one should match them.

I'll use getLocationOnScreen on tv_name, tv_point and ll_point. The points must sit right of the name. Their vertical offset from the name must be under tv_name's height, so they share a row. Their horizontal offset from the header must be under ll_point's width, so they stand in the 点数 column. Tolerances tied to view sizes keep this independent of screen density. Checking parent indices instead would pin the view hierarchy more than the visible result. The assertion goes before the sort-header taps, while the default ranking is still showing.